The delay-accumulation action still works in terms of the old generic packed-vector type. The rest of the pointer pipeline now speaks in pointer offsets. The action should take and return that offset type, so callers and hooks agree on one representation. The arithmetic must stay exactly as it is.

AccumulateDelayAction is a suspend function type from PackedVector to PackedVector. It reads the packed value from the input and subtracts what runner.hooks.before consumed. It passes the rest to runner.step, then asks runner.hooks.after about the leftover. It returns initial minus (stepped minus afterResult), which the comment illustrates as 10 → 6. The hooks and the step probably now produce PointerOffset values exposing packedValue, so this class no longer fits. I am moving it to PointerOffset: the packedValue accessor, the PointerOffset.minus companion helper, and the PointerOffset constructor. The subtraction order and structure stay identical, so behaviour should not change.

I am not reworking the math into operator overloads. Using the companion minus on raw packed values keeps the per-call allocation profile the same as before. Wherever this action is built or invoked also needs its types checked, and that still needs a look. A test should pin the comment's example: input 10, before takes 2, step 5, after returns 1, result 6.